Our screens talk to the bundled okhttp wrapper library through classes and methods whose names give no clue what they do: `q`, `p`, the callback `f_2`, and calls like `params.a(...)` and `p.a(...)`. The library now offers readable names for these: `RequestParams`, `HttpClient` and `JsonResponseHandler`. The member-binding screen, and the other screens that make requests, should use the readable names. The keys, values, endpoints and callbacks each request sends must stay exactly as they are. The goal is code a maintainer can read and change without guessing what each cryptic call means.

In `requestTlsSignature`, the screen builds a `q` from the activity and adds parameters through `params.a`. If `imagePath` is not blank, it adds a "file" entry and a "suffix" taken from the last piece after splitting on dots. Otherwise it sends "faceUrl". It then adds the unboxed `faceCustomerId` and `member.getId()`, plus "token" only when `getCurrentUser()` is non-null. Finally it posts through `p.a(false, url, params, new f_2(){...})` to "face/faceNewCustomer/bindingVip". Nothing here is functionally broken. The problem is readability: these names say nothing about what they do.

I'll switch the types to `RequestParams`, `HttpClient` and `JsonResponseHandler`. Scalar puts become `params.put`, and the post becomes `HttpClient.post` with the same leading `false`, the same URL and an anonymous handler overriding `onSuccess`. I'd rather do this at the call sites than add a local wrapper around the old names. A wrapper would leave two vocabularies in the codebase, and the library already provides the clear one.

One case needs care: the "file" entry is added with a `FileUtils.getFile` value. I still need to check whether the library's file overload was renamed to `put` as well, or still goes by `a`, and leave that call on whichever name exists. The other screens need the same treatment: the attendance chart, the member detail history and chart, and the sign detail requests, plus any remaining users of the old names. In the sign detail screen, calls through `p.b` and `p.a` with no leading boolean also become `HttpClient.post`. That depends on the matching overloads, which probably exist but need a look. A test should pin down that each request still carries the same keys and values, including the suffix for a path like "a/b.face.jpg" ("jpg"). It should also check that the token is left out when no user exists and that the endpoint URLs are unchanged.